The date pickers and percentage rounding use bare magic numbers, such as setDateMode(0) and setScale(2, 4). These hide what each call means and depend on the wheelpicker library's and BigDecimal's internal numbering. Replace them with the named constants, so the code is readable and keeps working if that numbering changes.

In AddActivity, the bill time picker calls wheelLayout.setDateMode(0) and uses a comment to say this means year-month-day. The year picker in YearsStatisticalActivity passes 1 and then hides the month wheel and label. StatisticalActivity rounds percentages with setScale(2, 4) and explains the 4 as half-up in a comment. All of these are magic numbers. A reader has to trust the comments, and a library renumbering its modes would silently change behaviour.

The wheelpicker library exposes a DateMode annotation with named constants. I'll import it and use DateMode.YEAR_MONTH_DAY here and DateMode.YEAR_MONTH in the years screen. That keeps the same modes the comments describe, so behaviour should stay the same. For rounding I'll use BigDecimal.ROUND_HALF_UP rather than switching to the RoundingMode overload. That keeps the call shape and the half-up result, such as 33.333 becoming 33.33. A quick manual check is enough: the add-bill picker still shows year, month and day, the years picker still shows only the year, and percentages still round half-up.